Long activity names wrap wrongly in the flow display. After the first line break, the width counter drops by a fixed amount and goes negative, so the following lines overrun the intended width of about 10. Each wrapped line should be measured from the character that starts it, so every line respects the limit.

In convertActName, each character adds 2 to lineLength if it matches the chinese range (U+0391..U+FFE5), otherwise 1. When lineLength passes 10 before the last character, the current line is flushed and the character starts a new line, but lineLength becomes lineLength - 12. With "ABCDEFGHIJKL", "K" brings the width to 11, and subtracting 12 leaves -1. The next line then starts below zero, so it holds more than ten columns before it breaks. With wide characters the error recurs line after line rather than piling up.

The fix is to reset lineLength to the width of the character that just opened the new line: 2 if s matches chinese, else 1. Subtracting some other constant would still leave the count depending on how far past 10 it went. The method's comment needs the same correction. Tests should check that "ABCDEFGHIJKL" still gives "ABCDEFGHIJ" and "KL". A longer ASCII string should break every ten characters. Mixed wide and narrow input should never leave a non-final line over the limit.